Static analysis in the Android client keeps flagging "local variable is redundant" warnings. Many methods store a value in a local only to return it on the next line, or keep a temporary that duplicates something already in scope. The worst case is the web API helper class, where every request's header override does this. The warnings bury real issues and make this boilerplate harder to read. Tidy these spots so the warnings go away, with no change in behaviour: every request must still send the same headers, and token-bearing requests must still carry the token.

In WebApiUtils, each Volley request is built as an anonymous subclass that overrides getHeaders() and declares AuthFailureError. Every one of these overrides calls a header builder, assigns the result to a local Map named headers, and returns that local right away. A few early requests use generateHeaders(). The rest use generateHeadersWithToken(). The local is never read or changed in between, so it adds nothing, and the inspection marks it redundant in roughly twenty places in this one file.

The fix is to return the builder's result directly in each override. What matters is that each override keeps calling the same builder it calls today. The plain generateHeaders() calls in the first two requests must not turn into the token variant, and the token variant must not be lost anywhere. The throws AuthFailureError clause stays as it is so the override signatures do not change. The retry-policy setup after each request is left alone. That includes the existing comments: one explains the 20000 ms initial timeout, and one notes that a particular request sets no retry policy and keeps Volley's default. Those are behaviour, not warnings, and changing them is outside this task.

The repetition suggests a bigger refactor. I could add a small request subclass or factory that picks the header builder, so each call site would not need its own anonymous override. I am choosing not to do that here. It would change how every request is built, touch the construction code around every call site, and turn a no-op cleanup into something that needs real checking against each endpoint. Returning the call directly removes the warning and keeps every request's shape the same. A consolidation can come later as its own change.

The same warning shows up in other files, and I want this pass to cover them too. The brand, service and model RecyclerView adapters each build a ViewHolder in onCreateViewHolder, store it in a local, and return it. Those can return the constructed holder directly. In AtDoorServiceActivity, the loop already has the casted car, yet it adds (Car) object to mCars; adding car is the same thing. The uid there is first set to 0 and then overwritten, so it can be declared with its value. In YJPushIntentService, tickerText just re-reads the notification title that msgTitle already holds, so setContentTitle can take msgTitle. In OrderViewPagerAdapter, pageIndex copies the final position parameter, and the click listener can capture position directly. The comment there about reading the outer list at click time still applies, because the lookup happens at the same moment either way.

The edge cases are mostly about keeping each case exactly as it is. For the anonymous classes, capturing the final parameter works the same as capturing a final copy of it. For the notification, the ticker stays msgContent and only the title's source variable changes, and the title value is the same. Nothing here affects nulls or ordering, because every replaced local is given its final value before it is read and never changes afterwards.

Since nothing is meant to change in behaviour, the useful check is that things still compile and nothing shifts. If a test exists or is added, it should confirm that each request in WebApiUtils returns the same header map as the builder it is paired with. It should pin down especially that token-bearing requests still include the token and that the two plain requests do not. Re-running the inspection afterwards should show these redundant-local warnings gone.